On the tools tab, the alert summary does not behave as intended. The screen wires the summary up itself and only approximates the actions it should offer. Most visibly, the summary's expand/collapse action only re-derives whether the summary shows: it never flips the summary or remembers the user's choice. The other summary actions are hand-built too and may drift from what the app's own alert-screen wrapper does. The tab should show the summary exactly as that wrapper defines it, with the same event tap and actions. A premium user with alert events should be able to collapse or expand it and have that choice stored.

Today ToolsScreen collects the view model's forecast, isAlertSummaryCollapsed and isUpdating with collectAsState and calls screens.ContentKt.Content directly. It fills in every callback itself. An event tap goes to ViewModelCallbacks(viewModel, 4). The empty prompt's action is viewModel::updateSummaryVisibility, and the refresh is viewModel::refresh. Reload is a launch of reloadSettings on viewModelScope, and the last action sets showBanner to false. The comment over that call already admits the gap: the toggle is only "the part of ActionDispatcher 18 the model holds". So the summary's toggle recomputes visibility but never flips it or writes the preference. The other actions are my own reconstruction rather than what the real wrapper hands over.

The wrapper exists: AlertsScreenContent is a Function3 that builds the event-tap callback and ActionDispatcher 18 through 21, remembered per view model, and passes them to Content. Rather than keep patching my hand-written lambdas one by one, I want the screen to call that wrapper. Then the summary gets exactly its callbacks, and there is a single place where the wiring lives. The wrapper needs some fixing alongside this. Its imports have to point at the Compose runtime types and at LogUtilsKt.createAndRegister, and its event tap becomes ViewModelCallbacks(model, 4). ActionDispatcher 18 also reaches into the view model under names it does not have yet: an alias for the collapsed flow, a flag for when the summary is asked for without weather data, and an accessor for the settings store. Those go on ToolsViewModel as thin members over existing state.

AlertsScreenContent takes its inputs as MapViewHolder states, not flows. So the screen has to hold four of them, for the refreshing flag, the events, the configurations and the collapsed flag, and keep them in step with the model. I remember each one per view model, seeded from the flow's current value so the first frame is not blank. Then a LaunchedEffect per flow collects into its holder. I considered keeping collectAsState and wrapping the results. But the wrapper wants holders it can read across recompositions, and collecting into remembered holders gives it that directly. I invoke the wrapper with a null first argument, the current composer and 0. The alerts collected with collectAsState stay, because the configurations list below the summary still iterates them. The viewModelScope import goes, since nothing on the screen launches on it any more.

A few things need care. The effects should be keyed so a new view model restarts them; the remember keys already cover that for the holders. The seeded value and the first emission from collect match, so there should be no flicker. The configurations holder casts nothing, so the wrapper must accept the list as the model's flow gives it; I still need to check that.

The doc comment on ToolsScreen should say the summary now comes from AlertsScreenContent, and where the aurora card sits. The inline comment at the call site should shrink to what the wrapper hands Content, instead of listing my substitutes.

A test should pin down ActionDispatcher 18 on its own, since that is the behaviour that was missing. Load alerts that include an event, with the expand preference set. For a user without premium, invoking 18 should only set the asked-for flag and leave the summary collapsed. Once the customer info grants premium, the summary should show as not collapsed. Invoking 18 then should collapse it and store SHOULD_EXPAND_WEATHER_ALERT_SUMMARY_VIEW as false.